Several UI tests check that a list dialog keeps showing its old rows while it reloads. Each one does this by hand: it holds the stub server's answer on a path, clicks, waits for the request to arrive, asserts, then releases the answer. If the midway assertion or the wait fails, the held answer is never released, and the request can hang for up to 10 seconds after the test has already failed. The same few lines are also copied into every such test. I want one shared way to do this that always releases the held answer, so each test says only what to click and what to check.

Right now `TestSupport.hold(path, arrived, open)` routes the path through a handler. The handler counts down `arrived`, waits on `open` for at most 10 seconds, then hands the request to the original answer. Each caller builds both latches, performs the click, calls `waitForMidway` until `arrived` reaches zero, asserts on the adapter count, and only then calls `open.countDown()`. Nothing guards that last step. A failing assertion or a `waitForMidway` that gives up skips it, so the app's request stays blocked in the stub server until the timeout. The pattern appears twice in the idea dialog test and again in the comms and admin tracker tests.

I plan to turn `hold` into `midway(path, action, check)`. It creates the latches itself, installs the same route, runs the action, waits midway for arrival, runs the check, and counts down `open` in a finally block. That way the release happens no matter what throws. I considered keeping `hold` and adding a release helper, but the callers would still need to remember a try/finally. Taking the action and the check as Runnables keeps the ordering inside one place. After the release, the route stays installed. Because `open` is already at zero, later requests on that path pass through immediately, and counting down `arrived` again does nothing.

In the idea test, the like click and the send click become the actions, and the adapter-count asserts become the checks. Setting the comment text stays outside the action, just as it came before the click. The `waitForMidway` static import and the `CountDownLatch` import are no longer needed there. In the comms test, `dialog` is reassigned later in the method, so the lambdas can't capture it. I have to give the likes dialog its own variable, `likesDialog`.

These tests should still pin down that the old count is visible while the request is held: 2 likes and 1 comment here. They should also show that the final text appears once the answer is let go, "1 Likes" and "2 Comments" here.